Dialogs across the app are built through the project's own AlertDialogBuilder wrapper rather than the standard AndroidX AlertDialog.Builder. The wrapper is unclear extra indirection. Every dialog should use the standard builder directly, with the same titles, messages, views and listeners it has today.

In SelectSlotCommand the slot picker dialog comes from AlertDialogBuilder(activity). It sets the inflated dialogView and an OnCancelListener that reports -1 through listener?.onSlotSelected, then calls show() and assigns the result to an AlertDialog. The same pattern appears in LoadingPopup, VipCommand, BlockCommand, MergeContactsActivity, ImagePickerService, MainActivity, NewUserCommand and the Java BaseActivity3. Most of these already import androidx.appcompat.app.AlertDialog. So the simplest consistent fix is to call AlertDialog.Builder everywhere and drop the com.mibevia.beep.AlertDialogBuilder import. I don't want to patch the wrapper itself.

The chained calls only compile if the wrapper's setters and show() match AlertDialog.Builder's signatures and return types. That includes show() returning an AlertDialog, which this file relies on. If the wrapper changes theme or styling, the dialogs may look different, so that still needs a look. BlockCommand, MainActivity and BaseActivity3 need the AndroidX import added. Once no caller remains, the wrapper class can probably be deleted. A test should check that cancelling the slot dialog still calls onSlotSelected(-1).